The server node's Trend view needs working menu and toolbar controls, with a test that proves they work. Horizontal Grid and Vertical Grid should each draw a grid, and choosing Horizontal Grid again should take it away. Legend should open a "Legend:" window that lists each counter with its value, or "No data", and close it when chosen again. The duration box should switch the footer from one hour to one day of history. Profile should let the user reduce the chart to the chosen counters. Print should report "No print service found." when no printer exists. The print queue view should show the queue's details, not just its name.

Today the tests cover the tree, the table views and the trend tab of a property dialog, but nothing covers the Trend view itself. Its grid, legend, profile and print items and its duration box can break without any test failing. I want one test that selects `serverNode`, opens "Trend Menu Item", and then works through each control against the `JCChart` inside `shell.getCurrentView()`.

The grid items only change what gets painted, so I have to compare pixels. The shell's frame is never shown, so I cannot take a screen capture. Instead a `pixels` helper in `NodeConsole` sizes the chart to 600 x 300, lays it out and paints it into a `BufferedImage` on the event thread. Horizontal Grid must change the picture, and choosing it a second time must give exactly the same pixels as before. That pins down a real on/off toggle rather than a one-way switch. Vertical Grid only needs to differ from the plain picture. The check has to run right after the click has been handled, so `menuNow` uses `invokeAndWait` and not the existing asynchronous `menu`. A `find` helper walks the component tree to reach the chart, the combo box and the profile table.

The legend is a separate window, so I look for a showing `JDialog` titled "Legend:" and read its texts. The first counter should say "No data" and the second should be "% Cache Buffers". A second click should leave no such window. For the duration, I check that the footer reads "1 Hour History", select index 1 of the toolbar's `JComboBox`, and expect "1 Day History". The reload probably happens off the event thread, so I wait the same 2000 ms that the property-tab test already uses.

Profile opens a modal `ProfileDialog`, and the test cannot reach into it from outside. An `AWTEventListener` on `WINDOW_OPENED` selects only the first table row. After that the chart's first data view should hold a single series. I am assuming the existing `menu` helper confirms the dialog; that still needs a look. Print in this environment has no print service, so the collected `dialogs` should contain "No print service found.".

Closing the view saves it, and I do not want that to change the real store. So I point `console.store` at a temporary directory and close the view by selecting `mib2Node`. In `finally` I remove the listener, then restore the property, or clear it if it was never set. Without that the listener would leak into later tests and the property would stay pointed at the temporary store.

Two existing expectations have to follow the implementation. The queue row under Services, Print Services, Queue should now show the queue's fields: name, counts, volume and two enabled flags. It used to show just "PRINTQ_0". The trend tab's list should now have "% CPU Utilization" at "4 Hours" right after the 5-minute entry, ahead of "% Cache Buffers". That is probably because the default trend set gains that counter, and I need to confirm it against the code that builds the list. The test should pin down the toggle symmetry, the legend text, the footer change, the single series after Profile, and the print message.